The item tests share one character and run in name order, each building on what earlier ones left behind. Their names mix several prefixes (job, rule, task, vip) with numbers and letter suffixes, so the run order only holds by accident of how uppercase and lowercase letters sort and of r, t and v happening to come in the right order. That is hard to read and breaks easily when a test is renamed or added. Every test should carry a plain, readable name whose alphabetical position states its place in the sequence, with the same run order as today.

The tests in ItemJobsTest are not independent. Each calls enter() on the same character and relies on what earlier tests left. The shop test clears GameWorld's suitList because the details test filled it. The repair test pays with silver the auto-sell test brought in. The advanced shop works on the steel sword the compose shop made. The class probably runs its methods in name-ascending order, so the method names are what fix the sequence. The declaration order in the file does not: the auto-sell test sits above the enchant charm test, yet has to run after it.

The current names keep the right order only by luck of character codes. job03U… has to come before job03b…, job05I… before job05b…, job07B… before job07b…, and so on. That only works because the uppercase letter after the number sorts below the lowercase suffix. If a name began with a lowercase word, a step would move. The rule01, task01 and vip01–03 groups land after job11b only because r, t and v come after j in the alphabet. A reader cannot see any of this from the names, and anyone adding a test has to work out ASCII order in their head.

I'll give each test one leading letter, a_ through z_, then an underscore and a readable sentence. The letter alone decides the order and the sentence says what is checked. I'll assign the letters so the order under name sorting stays exactly what it is now: the bag and equipping first, then the item flows, the colour box, dropping, identifying, the chest, gems, binding and elder repair (a to l), the enchant charm, compose and advance (m to o), details and the shop's suits (p, q), storage and VIP storage (r, s), auto-sell and the paid repair (t, u), then the one-socket rule, the mission egg and the three VIP cases (v to z). I'm not using numeric prefixes, because they bring back the padding and the b/c suffix problem. I'm also not switching to an explicit ordering annotation. The name-order convention is probably already in place, and changing only the names keeps the change small. While renaming I'll also reword the "use reaches the flow" test so its sentence reads naturally.

There is one edge case to keep in mind. This uses exactly twenty-six letters, so the alphabet is full. A new test will need a two-letter prefix or a different scheme, and whoever adds one should check where it falls. Within this change every prefix is unique, so no two names can compare equal on the letter. The underscore comes right after the letter, so the text after it never affects order.

Only one other thing has to change. A comment in the shop-suits test refers to "job09's details" by the old name. I'll point it at p_anItemsDetailsShowItsSuit so the dependency stays traceable. Other test classes, such as MissionJobsTest, are called only through static helpers like talk(), not by these method names, but it is worth a quick search for any string that names the old methods.

To check the result, I'll run the whole class and confirm the methods run from a_ to z_ in the same sequence as before. The dependent pairs should still pass: p before q, t before u, n before o, and the VIP token expiry last. No test should go green or red because its neighbours changed, since no neighbours change. Running a single test alone was never supported by this shared-state design, and it still isn't.